Result codes are written as bare magic numbers across the SDK. Examples are 1000 for success, -990000 for unknown error and -990001 for a response that is not JSON. The frame JSON wrapper, SGResult, and the platform wrappers each repeat these values. Each code should be defined once and named, so the code reads clearly and the values cannot drift apart.

Right now SGFrameDataJson.init sets -990001 when SGJson.parse returns null. Its isOK compares result.getCode() against a literal 1000. SGResult carries its own 1000 and -990000 literals for succ, unknown, the default code and isOK. SGFrameCore uses 1000 and -991018. The YUEYOU and DALRITOR user managers and wrappers also pass 1000 and -990000 to withCode and withCodeMsg. Nothing ties these together, so a typo in one place would quietly change what counts as success.

I'll keep named codes in one shared class in the model package, next to SGResult. That gives CODE_SUCC, CODE_UNKNOWN_ERR, CODE_DATA_NOT_JSON and CODE_STORE_FAIL. Every call site then refers to the names, and each file outside the model package that uses them imports that class. The numeric values must stay exactly the same, because callers and servers compare the raw integers. A test should check that each named constant equals its old literal. It should also check that a non-JSON string gives an SGFrameDataJson whose isOK is false and whose code is -990001. Other modules probably still hold literals, and those need a grep.